The blackout use case, and many other files, still import the trikot streams API (just, map and Promise) from the com.dralanor.trikot package. We want them to use the com.mirego.trikot package instead, so the module builds against that library and every file agrees on one Promise type.

BlackoutUseCaseImpl pulls just, map and Promise from com.dralanor.trikot.streams.reactive, along with Publisher from org.reactivestreams and the shared toPromise helper. The same dralanor Promise import appears across the codebase: the toPromise utility, analytics providers, player blackout fallbacks, overlay view-model actions, clipboard, browser, SSAI and watch-next use cases. Because Promise crosses module boundaries, this file cannot be switched alone. If BlackoutUseCaseImpl returned a mirego Promise while toPromise or BlackoutUseCase still used the dralanor one, the types would not match.

The fix is a plain package rename in every import. The sub-paths (streams.reactive, streams.reactive.promise) and the member names stay the same, and I will not touch any logic. Some other files, and probably the build dependency declaration, still need a look. A text search for any remaining com.dralanor.trikot reference should come back empty. A successful compile plus the existing blackout tests is enough; no new behavior needs to be tested.